ToDoEditor's static event handlers have numbered names such as access$300, access$900 and access$1700 that say nothing about what they do. Every small callback class that forwards to them, and several doc comments, refer to them only by these numbers, so reading the code means jumping to each method to find out whether it saves, toggles, shows help or picks a prompt. Each handler should have a name that describes its behaviour, and every caller and comment that mentions one should use that name. Behaviour must not change.

ToDoEditor has about fifteen static methods, each taking the editor first, then whatever a callback captured, and usually the event. Each one is reached from a tiny forwarding class. PageCallback calls access$900, FlagRunnable calls access$300 with its fixed flag, ItemRefreshCallback calls access$1700, and so on. The methods do quite different things. access$300 shows home, records a BackupTracking row and runs the backup only when its flag is set, but reloads the calendar either way. access$900 rejects text that is empty or only whitespace before saving. access$700 saves an activity to-do and queues the backup with no blank check. access$600 flips the time panel's visibility when the "Any Time of Day" switch changes. access$1700 clears the prompt link.

The problem is that none of this can be read from a name. Comments make it worse because they explain one number through another. The scheduleBackup doc points at access$300, the buildTimeRow doc at access$600, the access$700 doc contrasts itself with access$900, and a comment in the form-building code says access$1000 writes edits back. That is a chain of lookups. The dollar sign is legal in Java identifiers, but here it carries no meaning.

I considered folding each handler into its callback class, or turning the handlers into instance methods. Either would change signatures and move logic across many files. A plain rename keeps every method static with the same parameter list and body, so each forwarding class changes only at its call site and its doc comment. I get the readability without touching behaviour.

I pick names by what each body does, not by where it is wired. For access$300 I use backupAndReloadCalendar, because the reload is unconditional. access$900 and access$700 become saveToDoIfNotBlank and saveActivityAndBackup, so the one real difference between them shows in the names. access$1200 and access$800 become showToDoHelp and showActivityToDoHelp to match their two help texts. The rest follow the same rule: selectPrompt, showTimePicker, onAnyTimeToggled, onToDoTextChanged, showPromptChooser, onRollOverToggled, onCountdownToggled, onStartDateChanged, applyPickedTime and clearPrompt. ProgressListener2 calls its argument a slider although it is the text field. The two ints are ignored, so onToDoTextChanged still fits.

Every reference has to move together. That means each forwarding class (PageCallback, FlagRunnable, ActionCallbackWithItem, ToDoEditorCallback, ProgressListener2, BoundaryAction, ContextActionListener, TripleCallback, PanelListenerAdapter, MinuteSelectListener, ViewBinding, ResetListener2, ReminderListener, ItemRefreshCallback and the start-date one). It also means the doc comments inside ToDoEditor that mention access$300, access$600, access$1600, access$1700, access$900 and access$1000. I still need to search the project for any other text or string lookup that uses the old names. The compiler catches direct calls, but not names held in strings.

Since nothing should change at runtime, the main check is that the project compiles and nothing still refers to an access$ name. Tests worth pinning now, so the rename is seen to preserve behaviour:
- saveToDoIfNotBlank saves nothing for whitespace-only text.
- Turning the any-time switch off pins an unset timeToDo of -1 to 1080 through getTimeToDo.
- clearPrompt leaves promptId at -1 with an empty name.
- backupAndReloadCalendar with false skips the backup but still reloads the calendar.